Both `contains` and the bounds computation have to work out, from a view's transform, the adjustment that `draw` applies. Each one repeats the same extraction of rotation and unit X-scale. I want that derivation in one place. Hit-testing, bounds and drawing must stay in agreement, and a future change to the rule should not let any of them drift apart.

At present, `contains` and the bounds method each call `getAdjustment(AffineTransformTools.getRotation(tx), AffineTransformTools.getScaleXUnit(tx))` directly. `contains` inverse-transforms the point through the result. The bounds code transforms the rectangle and takes `getBounds2D()`. Both exist to mirror what `draw` does under a view's transform, so the rule "rotation plus unit X-scale of tx" is written out twice. If someone changes it in one place, hit-testing and bounds quietly stop matching the rendering.

I'll add a private overload, `getAdjustment(AffineTransform tx)`, that wraps the two-argument version, and have both callers use it. Because it is an overload and not a new name, it reads as the same concept. `draw` should probably use it as well, and I still need to check how `draw` computes its adjustment. Behaviour stays the same. The null-tx guard remains with the callers, and so does the NoninvertibleTransformException handling. A test should check, for a rotated and scaled tx, that `contains` and the bounds results are unchanged, and that a point near the edge of the drawn area still hits.